The storage API names the method that returns the secondary volume's path `getVolumeLabel`, even though it returns a filesystem path, not a label. Callers read it as a label, which is confusing where it serves as a fallback storage path. The name should say that it returns a path.

Right now `StorageInfo.getStoragePath()` tries the provider's default path first. If that isn't mounted, it falls back to `getVolumeLabel()`, and if that isn't mounted either it returns null. The implementations show what the method really does. `StorageVolumeProvider` returns the path of the first mounted non-primary volume. `ExternalStorageProvider` always returns null. So it's a secondary path, and the comments calling it a "label" mislead anyone reading the fallback logic. I'll rename it to `getSecondaryPath` on the abstract `StoragePathProvider`, both providers and the `StorageInfo` wrapper, and update the comments to match.

Behaviour stays the same: the lookup order and the null results are unchanged. `MainApplication` calls the old name in its image-cache cleanup, so it has to change too, and any other callers still need a search. The `Wgs84ToGcj02Converter` `sourceTag` field really holds a native library name, so it gets the same kind of rename. A test should pin down the fallback: the default path when it is mounted, otherwise the secondary path, otherwise null.